Several product-detail tests open the FMCG detail screen by repeating the same steps: navigate by destination id with the product's args, wait until idle, then cast the current fragment. This duplication makes the tests noisy and fragile. Opening that screen for a given product should be a single shared test step.

Right now FmcgDetailTest and ProductDetailTest each build ProductDetailFMCGFragmentArgs with the same id passed twice, call navController.navigate to R.id.productDetailsFMCGFragment on TestApp.navHost, call TestApp.idle, and cast TestApp.currentFragment to ProductDetailFMCGFragment. That happens in at least four places. The Browse test helper object already holds the shared steps for finding and opening things, so I'm putting openFmcg(main, id) there. It takes the MainActivity so that callers can pass either a fresh TestApp.startMain() or an activity they are already using, such as the one that was just in the cart. It returns the typed fragment so that callers can go straight to its binding.

I'm keeping the same navigation the tests used, the way the product tiles open the screen, and passing id for both arguments. That keeps behaviour identical and means no assertion needs to change. After this, the callers drop their imports of ProductDetailFMCGFragmentArgs, and also of ProductDetailFMCGFragment where they no longer name it. The existing tests are enough to cover the helper: rice loads "Basmati Rice" with two variant chips, and the shampoo shows no frequent-items block.